Several adapters expose a click-listener setter under the same generic name, setListener, which hides what kind of listener each one takes and reads poorly at call sites. The emoji adapter should expose a setter named for emoji clicks, and its bind-time comment should stay accurate.

EmojiAdapter stores an OnEmojiClickListener through setListener. In onBindViewHolder it attaches a click handler only if clickListener is non-null at bind time, so rows bound before the listener is set stay unclickable until they are rebound. The comment in onBindViewHolder names setListener directly. I am renaming the setter to setOnEmojiClickListener, which matches the listener type, as GameAdapter does with setOnGameClickListener. I am also rewording the comment so it no longer names any method and cannot go stale again. The bind-time null check stays the same. Unlike GameAdapter, this adapter does not move the check to tap time, so the "set it before the list is shown" warning still holds.

Every caller of the old setListener on EmojiAdapter needs updating in the same change, or the build breaks. I should search the project for those callers. Other classes in the project, such as NativeCallbackCenter, MoreContainer, DialogHelper and SnapHelper, still have methods called setListener. A plain text replace could hit them, so I need to edit only the calls on EmojiAdapter instances. A test should confirm that a listener set before binding receives the tapped emoji through the new setter.